Several comments across the Compose recompose lambdas still refer to helpers by short, unclear names such as a0, SnapshotStateKt.a0 and Intrinsics.f. The code itself calls RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. The comments should name the functions the code actually calls, so readers are not confused.

In EquipButtons.invoke the comment says the other bits of changedFlags "pass through a0 unchanged". The very next statement calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and then passes the result to EquipmentViews.renderItemCard. The name a0 appears nowhere in the code, so the comment points a reader at something they cannot find. The behaviour the comment describes is still correct: only the low bit is forced on. So the fix is wording only. I replace a0 with updateChangedFlags and keep the claim about the low bit.

The same stale names appear in sibling lambdas. BossFightScreen, SlotContent, ComposeInvoker, DungeonScreen, HouseScreenRecomposer, TownBuildingComposable, SelectionDialog, InventoryContent and ScreenLambda3 mention a0, SnapshotStateKt.a0, Intrinsics.f or j(). I update those in the same pass so the terminology is consistent. Other files probably need the same search. No logic changes, so there is no behaviour for a test to pin down, and a normal build is enough.